Each sound played before the sound pools finish loading gets its own MediaPlayer, and that player is never freed. The showdown and all-in dealing timers also keep running after their one task has fired. Players who start hands quickly or play long sessions pile up leaked players and idle timer threads. Each one-off player and timer should be cleaned up once it has done its job.

Until every SoundPool has reported load completion, the sound-playing path in the activity falls back to MediaPlayer.create with the resource and calls start, and then drops the reference. Nothing ever releases that player, so each early sound holds native resources until the garbage collector happens to finalize it. Android also limits how many players can exist at once, so this can probably starve later playback. The simplest fix that keeps the fallback is an OnCompletionListener that releases the player it is given. Keeping a list of players to release later would add state that the fire-and-forget call does not need. If create returns null, nothing is set up, which matches the existing null check.

The showdown and all-in dealing callbacks set showdownTimer and allInDealingTimer to null. That drops the reference, but java.util.Timer keeps its background thread alive until cancel is called. So each callback should cancel its own timer before nulling the field, and cancel is harmless while that timer's task is running. The villain classes get the same treatment, calling killAllActiveTimers when their move runs. A test would be awkward at the Android level, but I'd check that timer threads no longer build up over repeated hands.